TextSettingLambda and several sibling composable lambdas still implement the generic two-argument function interface. They pass untyped callbacks into composables that now expect the project's own function types. These classes need to match the interfaces the composables expect, so callers and the composer accept them without type mismatches.

TextSettingLambda implements functions.Function2 and holds variant, text, secondaryText, onClick and the changed flags. In the default branch it calls ChatHistoryScreen.ChatMediaContent with this.onClick as stored. ChatMediaContent probably takes a narrower callback type now, the H6.a_2 zero-argument kind, so the stored field no longer fits that parameter. The class also has to present itself as H6.e_2 wherever composables receive it as content. I'll switch the implemented interface to H6.e_2 and cast onClick to H6.a_2 at the call. I'm not retyping the field, because the variant 0 action-row path reads the same field and its expected type still needs a look.

The same pattern goes through the sibling classes. PeerPageContent, ContactItemContent2, ChannelInfoScreen, BufferScreenContent, CallComposables and ComposableContentLambda all switch to H6.e_2 and cast their callbacks to H6.a_2 or H6.c_2. The exception is ReelMenu, which keeps functions.Function0. The casts only check at runtime: if onClick holds something that doesn't implement H6.a_2, it fails with ClassCastException on first composition. A test should compose each variant and assert that the click reaches the stored action.